The high-quality article list screen talks to its SmartRefreshLayout through names that are unclear: j0, b0, P, X and d, a listener type b_2 with a method pa, and a layout type j_2. Nobody reading the screen can tell what it configures, or which call ends a refresh and which ends a load-more. The calls should use the refresh library's public, readable API so the screen is clear and maintainable. The behaviour users see should not change.

Today the activity sets a refresh listener through refreshLayout.j0 with an anonymous b_2 whose pa(j_2) calls presenter.onPraise(getTopicId()) when presenter is non-null. After setting the adapter it calls b0(false). setLoading calls P() when isPull is true and X() otherwise, and finishRefresh calls d(). None of these names says what it does. I am mapping each one to the library's documented method. The listener becomes OnRefreshListener.onRefresh(RefreshLayout), installed with setOnRefreshListener. b0 becomes setEnableAutoLoadMore. P becomes finishLoadMore, X becomes finishLoadMoreWithNoMoreData, and d becomes finishRefresh. The j_2 import becomes the api RefreshLayout type. I am keeping the fully qualified listener type inline, as the code already does, so this stays a pure rename. The presenter null check and its comment stay, because the listener is still installed before the presenter exists.

Each mapping has to be exact, or a screen can quietly get stuck in a loading state. The same mapping applies to the topic list, the knowledge square screen and the home sub-fragment, which use the same cryptic calls. Those need consistent treatment, and the ClassicsFooter static field is included. Any other users of these names probably need a look too. A test should check that a pull-to-refresh calls onPraise with the topic id, that setLoading(true) and setLoading(false) end a load-more normally and with no more data respectively, and that finishRefresh stops the header.